Logger fields across the application are declared several ways: LoggerFactory.Log, LoggerFactory.Logger2, or a bare Log. All of them come from LoggerFactory.getInstance(). Standardise every class on one logging entry point and one nested log type, so that declarations are consistent and easier to maintain.

This dialog keeps a static LoggerFactory.Log and fills it in a static initializer. The initializer calls LoggerFactory.getInstance().getLogger(CalendarEditorDialog.class) and sets dialogFont, inside a try that catches ModelException and ignores it. Other classes do the same thing but declare the field as LoggerFactory.Logger2 or an unqualified Log, so the logging API is split three ways. I am moving all of them to LogService, with LogService.Log as the field type and LogService.getInstance().getLogger(...) as the factory call. A gradual rename would keep the mixed names around, so I am doing the whole sweep at once.

In this file I change only the type and the call. The try/catch and the dialogFont assignment stay exactly as they are. The empty catch around the font setup also stays as it is. I still need to check that LogService is resolvable from this package and that every remaining reference to LoggerFactory is updated. A compile of the whole project is the main check, along with a simple test that the dialog class loads and log is non-null.